SVGs decoded through our Glide SVG decoder come out at a fixed, enormous document size no matter what size the request asks for. They should be sized to the requested width and height. When a caller asks for the original size, the SVG's own intrinsic dimensions should be kept.

Right now decodeSvg parses the stream with SVG.getFromInputStream and then forces documentWidth and documentHeight to hardcoded values of roughly 1.68E7. The width and height parameters it receives are ignored. Anything downstream that renders or measures the SVG therefore gets a huge canvas unrelated to the target view. I want the document size to follow the requested dimensions. The catch is Glide's Target.SIZE_ORIGINAL sentinel. Converting that to a float would produce a meaningless size, so in that case I leave the parsed value alone.

I check each dimension separately, because a request can fix one axis and leave the other original. SVGParseException handling and the SimpleResource wrapping stay as they are. The only extra thing needed is an import of Target. Tests should cover three cases: a concrete width and height set exactly on the document, SIZE_ORIGINAL leaving the SVG's intrinsic size unchanged, and a mixed request changing only the specified axis.